Comparing the local and remote file names in ChatPresenter crashes when a URI has a dot in a directory name but none in the file name, such as a path like "/data.dir/file". Such URIs should be handled without an exception, falling back to the existing empty-name defaults.

Right now the code takes the file name between the last '/' and the last '.' of uri1 and uri3. It only checks that the string contains a dot somewhere. If the only dot is in an earlier path segment, lastIndexOf('.') comes before index (or index2), and substring(index, lastIndexOf(".")) gets a begin larger than its end. That throws StringIndexOutOfBoundsException. The fix is to require the last dot to sit at or after the start of the name, which is exactly the range substring needs. I prefer this to catching the exception, and to searching for a dot only inside the name with extra substring calls. It is one comparison per side and keeps the existing defaults: an empty string locally, and the else branch's single space for the remote side.

There are edge cases. When the dot sits exactly at index, as in "/dir/.png", the result is an empty name, not a crash. A name with no extension now takes the default, as a dotless URI already does. The null checks come after the lastIndexOf calls, so they guard nothing. That problem is separate, and I leave it alone. Tests should cover "/a.b/file" on both sides, "/dir/.png", and a normal "/dir/name.png" giving "name".